Some local variable names in the login-data and persistence-config code say the wrong thing. An input stream for an XML file is called badFile, and a properties file is called configDir. They should be renamed to say what they hold, with no change in behavior, so readers aren't misled.

In MasterLoginData, the method that reads the XML from a URL opens url.openStream() into a variable named badFile. It parses that stream with a DocumentBuilder and closes it in the finally block. Nothing marks the file as bad; it is just the XML source. So I'll call it xmlStream everywhere it appears: the declaration, the assignment, the parse call, the null check and the close. In the save branch the code stores the result of saveRemoteLoginXml() in a local Exception and then returns it on the next line. I'll return the call directly. The only difference is one less temporary variable. Setting firstLoad to true still happens first.

The same kind of naming fix belongs in PersistenceURI. There, configDir points at persistence.properties, which is a file, so it becomes configFile in the exists() check and the FileInputStream. Other files in the project may have similar names and probably need a look too. None of these changes affect behavior. Existing tests covering loading and saving login data, and reading the persistence URI, should pass unchanged. No new test is needed.